When a record arrives with an empty target collection name, the importer searches for the existing resource under that empty name but files the resource under "Default". A re-submitted record therefore probably never matches what is already stored, and a new resource may be made each time. Subject import errors (XPath or category) are also only printed, so a record is saved with part of its subjects. Lookup and filing should use the same collection, and a subject failure should stop the import.

Today the importer throws a SubmissionException if target_collection is null, then calls DataHelper.lookupResourceByIdentity with target_collection exactly as given. Only much later, just before lookupOrCreateCollection, does it turn an empty string into "Default". So for an empty name the identity lookup runs against "" while the resource is attached to "Default". The lookup probably misses the existing resource, which means the pending status, date added and OPEN status for new resources get applied again and a duplicate may appear. I'll move the empty-to-"Default" mapping so it runs right after the null check and before the lookup. That way both calls see the same name. I won't drop the null half of the condition. It is redundant after the throw, but it costs nothing, and the sibling importers are getting the same guard.

In importDCSubjects, TransformerException and DataHelperException are caught and printed, and execution carries on. A failure part-way leaves some postings on the resource, and the caller still saves it. I'll keep the printing but rethrow both, and add them to the method's throws clause. This is better than cleaning up the partial postings, because a missing subject authority or bad XPath should fail the submission loudly.

The caller now has to cope with these two checked exceptions. I still need to look at how the enclosing import method declares or catches them, and at any other callers. A test should cover three things. An empty collection name should find the resource already stored under "Default". A null name should still be rejected. A forced category failure should abort the import without saving.